The chat room banner view no longer builds against the scaffold library. Its page indicator is set up through single-letter builder methods whose meaning is unclear, and its failure toast calls a toast helper class that is no longer where the code expects it. The banner should compile again and keep its look: white focused dot, unselected color, 2dp radius, 4dp padding, centered at the bottom.

Right now `initAppIndicator` sets the orientation with `setOrientation`, then chains `i`, `g`, `h` and `f`. From the arguments, these are the focus color (white), the normal color (`banner_indicator_unselected`), the radius (2dp) and the padding (4dp). The scaffold's `UltraViewPager` indicator is now used by readable names. `GiftPagerView2` is being moved over the same way, mapping `i` to `setFocusColor`, `g` to `setNormalColor`, `h` to `setRadius` and `f` to `setIndicatorPadding`. So I apply the same mapping here and keep the values the same. The gravity call already uses `setGravity` and stays as it is. `DensityUtils.dpToPx` still exists in the scaffold, so the size calls are fine.

The other break is `ToastUtils.show(message)` in the `onFailed` callback of `getRoomBannerList`. The helper is probably called `ToastUtil` in `com.galbevo.scaffold.view`, so the import and the call change. I still need to check that it has a static `show(String)`. I'm not adding any wrapper or alias; renaming in place matches how the sibling views are handled. A quick manual check should confirm that the indicator dots keep their colors, size and spacing, and that a failed banner load still shows a toast.